In the cPKarticaDnevnika table definition, the two foreign keys to the osoba table both join on a column called oznOsoba. The table's own columns for the person who received the item and for the person assigned to resolve it are not used. As a result, joins, constraints and lookups for those two relationships point at the wrong data. Each key should join its proper local column to osoba.oznOsoba.

Right now fkCPKarticaDnevnikaOsobaPrimio and fkCPKarticaDnevnikaOsobaZad each pair "oznOsoba" with "oznOsoba". That looks like a copy-paste from a single-person foreign key. Both relationships therefore claim the same local column, even though they are meant to describe two different roles: the receiver (aliases osobaPrimio) and the person responsible for resolving (osobaZad). The local side of each pair has to be the role-specific column, oznOsobaPrimio and oznZadZaRjes. The referenced side stays oznOsoba. The column definitions are probably elsewhere in this class, and I should check those names against them. I am fixing only the key pairs and leaving the aliases and constraint names alone, so anything that refers to these foreign keys by name still works.

Generated DDL or queries that used the old mapping will change. Any existing schema created from this definition may need its constraints regenerated. A test should check that each foreign key's key pair maps the expected local column to osoba.oznOsoba. It should also check that the two keys no longer share a local column.